In the home widget worker, the input-data key constant is named in the plural (WIDGET_FAMILIES_KEY), though it holds a single widget family. The name should say what it holds. The stored key string and queued work must keep working unchanged.

The worker's companion object declares WIDGET_FAMILIES_KEY with the value "widget_family". It uses it in two places: buildData, which writes the family's enum name into the work data, and getWidgetFamily, which reads it back. A missing value falls back to LARGE, and an unknown name makes valueOf throw. The plural reads as though several families travel with one job, but only one enum name is ever stored. I rename it to WIDGET_FAMILY_KEY. Alongside this, the families parameter in NewsImageCache's cacheImages and readCachedImagesFromPrefs becomes family.

The string value "widget_family" must not change. Work already queued holds that key, so changing it would make getWidgetFamily miss the key and silently fall back to LARGE. I only rename the identifier, and both uses sit in the same file. The "${family.name}.cachedImages" prefs key resolves to the same string as before. A test should check that buildData followed by getWidgetFamily round-trips each family.